When a test script drives the app and asks for the screen, the dump lists the views of every shown window. That includes windows sitting behind a dialog or popup, which the script cannot actually reach. The script then sees a view listed, taps it, and gets "no view 'x'". That message is misleading, because the view exists; it just isn't in front.

The screen printout should list only what is in front. An action on a view that isn't in front should fail with a message that says so.

The session's screen() prints the current activity's name followed by app.dump(). Today that dump walks roots(), meaning all shown windows. Lookups for actions go through app.front(key), which probably only searches the front windows. So the listing and the lookup disagree. A view inside an activity covered by a dialog appears in the printout, but front() returns null for it, and doubletap, touch and pull report "no view '$key'". The error reads as if the name were wrong, when the real problem is that the view is behind something.

I fix both sides. AppDriver.dump gets a front flag, defaulting to false, that walks frontRoots() instead of roots(). screen() passes front = true, so the printout matches what front() can find. Keeping the default means any other callers of dump() still get the full tree; I should check who else calls it. For the three null-front errors, I reword the message to "'$key' not in front". That tells the script author the view may exist but is covered. I could instead make front() fall back to all roots. But that would let scripts tap through dialogs, which a real user can't do, so I don't.

The other error paths stay as they are. "no field '$arg'" on "key" goes through a TextView cast and can fail for reasons other than position. The SmartRefreshLayout message is unrelated.

A test should open a dialog over an activity and check three things. The screen printout omits the activity's views. A doubletap on one of them fails with "not in front". Once the dialog is dismissed, the view is listed again.